On the order details screen, a failed network request leaves the loading indicator spinning and tells the user nothing. Reloading the order, for example after a cancel, also leaves the previous waiting-payment countdown running and its panel on screen even when the order is no longer awaiting payment. The screen should drop the spinner and show a short "network error, try again later" message on failure. Each reload should also end any earlier countdown and hide the waiting-payment panel unless the new status shows it again.

In OrderDetailsViewModel the request that loads the order has an empty onError, so when it fails the network loading indicator is never closed and no message appears. I close the indicator with closeNetworkLoad() and show a short Toast with the same "网络异常，请稍后再试" text that the payment screens use in their error paths. Using the view model's context keeps this consistent with how the class already reaches resources.

iniUIb(orderStatus) builds the UI for each status. For WAITPAYDELIVERY it starts RxCountDown.countdown(time2, TimeUnit.MINUTES) but keeps nothing from it. A second call, as after a cancel reloads the order, therefore starts another countdown while the old one keeps ticking and updating the panel. I keep the Subscription in a field, countdown, and unsubscribe it at the top of iniUIb. I also set rlWa to GONE before the switch, so only a status that shows the panel turns it back on. The field may be null on the first call, so the unsubscribe needs a null check. Resetting up front is simpler than adding a hide to every non-waiting branch. It also covers the unknown-status case. The view model probably needs to unsubscribe on teardown as well, but that still needs a look.

A test should show that loading WAITPAYDELIVERY and then another status leaves rlWa GONE and only one countdown alive. It should also show that a failed load clears the loading state and shows the toast.